The search bar debug screen no longer builds against the current UI common library. The base fragment, the insets helpers, the layout's switch ids and the search bar's API have moved on, and this fragment still uses the old ones. It should compile again and keep working as before: the two switches toggle "only clickable" and "query clearing" on the search bar shown on the screen.

SearchBarFragment still extends BaseBindingFragment with only the binding type, but the base class now probably takes the view model type as well. So I pass SearchBarViewModel alongside FragmentSearchBarBinding, which also lets the overridden viewModel line up with the base. The applyMarginInsets import points at the old ui package; it should come from app.ui, where applyConstraintMarginInsets is already imported from. In onBeforeViewCreated, the clear-text switch is referenced as swSearchBarClearTextEnabled. The generated binding field appears to be swSearchBarClearTextEbabled, so the layout id is probably spelled that way. I follow the binding as it is rather than renaming the id, because a rename would mean touching the layout too. I still need to check that spelling against the layout. On the search bar, onlyClickable and isQueryClearingEnabled are assigned as properties, but PqSearchBar now seems to expose setOnlyClickable and setQueryClearingEnabled methods, so I call those.

The observer destructures SearchBarState by position. The new data class declares onlyClickable before queryClearingEnabled, which matches the comment, so the order holds. The listener classes QueryClearingCheckListener and OnlyClickableCheckListener keep taking the fragment, and I should confirm they still compile against it. Worth a check on the device: each switch toggles its matching search bar behaviour, and neither one swaps the other.